The shared view helpers are moving to idiomatic Kotlin. The text helper's line limit becomes a `maxLine` argument, and background stroke and fill become assignable properties. Every list-item and form layout must follow so the UI builds and renders exactly as before.

Today the item layouts call the text helper with a named `maxLines` argument. Inside `bgHelper` blocks they call `setStrokeWidth`, `setStrokeColor` and `setSolidColor`, and `LineView` gets `setBgColor`. Once the helpers take `maxLine` and expose `strokeWidth`, `strokeColor`, `solidColor` and `bgColor` as properties, those call sites have to match. The rename probably keeps the parameter from shadowing `TextView.maxLines` inside the helper's own configuration block, where the two would be easy to confuse. I'm switching each caller to the new names instead of keeping old-style setter shims. Shims would leave two spellings alive.

`setRadius` stays a method call because it takes a float, so I leave it alone. Stroke widths stay Int, and expressions like `(wProportion * 2).toInt()` still truncate, so small scales can still give a 0 px border. The many other callers across the project need the same sweep. A check should confirm two-line truncation, stroke colour and width, and transparent fills still render unchanged.